While an answer's audio is playing in the answer home list, the playing row keeps getting rebuilt. Each time the row's view is recreated, the header icon's rotation animation stops. The spinning icon should keep going across these rebuilds so users can see which answer is still playing.

In the adapter's getView path I build a fresh ObjectAnimator for the header icon, set it to restart with a linear interpolator and a 1000 ms duration, and store it in animaMap under the row position, replacing whatever was there. The row gets rebuilt on every tick of the audio. The old animator for that position may still be running, but it drives the old icon, and the new icon's animator is never started. So the spin dies on every rebuild.

I'll keep the value that animaMap.put returns. If that old animator is running and not paused, I cancel it and start the new one, so the new icon picks up the animation. A paused old animator stays paused and is not restarted. Only the new animator gets started here, so the click-to-play handler, which probably starts animators from the map, still needs a look. A test should rebuild a playing row and check that the new animator is running and the old one was cancelled.